In the view options dialog, the ascending and descending sort buttons are wired the wrong way round. The button on screen labelled ascending behaves and highlights as descending, and vice versa. Users should get the sort order the button they tap says.

Right now `descButton` is looked up from `ResourceIds.sort_asc` and `ascButton` from `ResourceIds.sort_desc`. Each field holds the view for the opposite direction. Anything that compares the clicked view against these fields, or sets selection state on them, acts on the wrong button. So tapping the ascending control is probably treated as a descending request, and the highlighted state is mirrored too. The cause is simply the swapped lookups.

I'll bind `ascButton` to `sort_asc` and `descButton` to `sort_desc`, each with its click listener still set to `this`. I could instead flip the handling in `onClick`, or swap the ids in the layout. Either would leave the field names lying about what they hold. The onClick logic and any state-restoring code that reads these fields should still get a look, in case something there compensated for the swap. A test should tap each sort-direction button and check that the chosen order and the highlighted button match the label.